On the segmentation restructure form, deleting an after-split row does not give its quantity back: the total on the before-split row stays as it was. A row added with the new-entry button copies the selected order row but gets no quantity. Deleting should recompute the total, and a new row should take the quantity still left, so users need not work it out themselves.

Today the form handler recomputes totalseparableqty on the before-split row only when a split quantity is edited. It refuses an entry that would push the total past the separable quantity and resets that row to 0. The new-entry button adds an after-split row and copies splitorderno and splitmftmaster from the selected order row, but it probably leaves splitqty empty. Nothing seems to react to a row deletion, so the total keeps counting a row that no longer exists. I plan to put the total calculation in one place and call it from the quantity-change handler, after a row is deleted, and after a new row is filled. For a new row I set splitqty to the separable quantity minus the current total. That value should never go below zero, so when nothing is left the row gets 0.

The test should pin down the order of events. After "endsegment: deleted row 1" the next output is totalseparableqty[0] = 6. A later new row gets splitqty[2] = 4, and the total is then 10, the separable limit. The existing checks for the over-limit tip and for the copied order and material fields must still pass.